When the server's reply to adding or updating a child is empty or not shaped as expected, the app crashes or misreports the outcome. A malformed add-child reply throws while parsing, and an empty one is passed to the screen as a success with no data. An empty update-child reply crashes when its fail flag is read. Both cases should be reported to the view as failures so the screen can respond properly.

In the add-child success callback, `Gson().fromJson` turns `response.getResult()` into an `ArrayList` of `ChildDetailModel` and always calls `responseAddChild(true, ...)`. If the body is a JSON object or otherwise has the wrong shape, Gson throws and nothing in that callback catches it. For an empty body Gson returns null, so the view gets `true` with a null list. I'll wrap the parse in a try/catch on `JsonParseException`, which also covers `JsonSyntaxException`, and fall back to null. The success flag then becomes "the list is non-null", so one check handles both a thrown parse and an empty body. For this to compile, `responseAddChild` must take a nullable list. That signature is not being edited, so I need to confirm it already accepts null.

In the update-child path, `updateChildResponse` can likewise be null for an empty body, and reading `.fail` on it throws. A safe call, `updateChildResponse?.fail != false`, makes null fall into the failure branch, which fits the existing rule that only an explicit `fail == false` counts as success. That branch then passes null to `responseUpdateChild`, so I'll check that the parameter is nullable. Tests should cover an empty body, an object instead of an array, and a valid array for add-child, plus an empty body and an explicit `fail=false` for update-child.